Several public names in the calculator code are misspelled: the operator-marker TextView is screeTip, the decimal-place count is flotDigit, and the popup method is showClacPopWindow. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

The keypad adapter reads the pending-operator view from whichever host it is given, through the public field screeTip on CalcActivity or CalcDiaolgActivity. CalcActivity also exposes flotDigit and showClacPopWindow. None of these spellings matches what the names mean. The fix is a plain rename to screenTip, floatDigit and showCalcPopWindow, with no change in logic. The flotDigit bounds at 10 and 0, the toast texts and the layout ids stay as they are.

These fields are public and read across classes, so every caller has to move at the same time or the build breaks. That covers the adapter, both activities, the comments and Javadoc that mention the old names, and the CalcFieldTest assertions on a.screeTip. Subclasses or layouts that call showClacPopWindow or read flotDigit probably exist too and still need a search. I am leaving the odd class name CalcDiaolgActivity and the calc_txt_screeen id alone to keep this change small. The existing tests should still pass unchanged apart from the renamed field.